Wherever the room's first anchor or first bubble is read, the code casts the list element back to AnchorBean or RoomInfo.Bubble. These casts add noise, and several classes import AnchorBean only to perform them. Once the room info lists are properly typed, the casts and those leftover imports should be dropped.

In ShowPropPanel, anchorUid is read by casting activity.roomBaseInfo.getAnchors().get(0) to AnchorBean before calling getAnchor_uid(). The same pattern appears in BoxPanel, in TelraFenGiftController (twice in panel setup and once when filling the "anchor_uid" intent extra), and in RoomUIPullStreamFragment for the anchor and for the bubbles. The casts exist because the list getters were probably declared with raw types. With the element types declared, get(0) already returns the right type, so each cast can go, and so can the AnchorBean import in files that used it only for the cast. Suppressing warnings would leave the clutter in place.

Behaviour stays the same. get(0) still throws on an empty list, and the intent path in TelraFenGiftController still has no roomBaseInfo null check. I should confirm that nothing else in these files uses AnchorBean. A compile is the main check, plus making sure anchorUid still ends up with the first anchor's uid.